In the transaction frame, the standard "select all" command has no effect on the transactions tree, whether triggered from the menu or by its shortcut. Users expect it to select every row in the transaction list, as it does elsewhere in the application.

TransactionFrame builds its layout manager, a TransactionFrame2, then registers the transactions-list and configure actions on the tableController and calls initialize. No handler is attached for MainActions2.selectAllAction, so in this frame the global select-all command probably goes nowhere. The fix is to bind that action key on the layout manager to a SelectAllAction working on the controller's tree view, obtained from tableController.getTreeView(). I register it on the layout manager with addAction rather than on the tableController, because select-all is a frame-level action keyed by a shared identifier, not a per-table context action like the two added just before. It must be bound before initialize() so it is in place when the frame's action map and toolbars are set up.

SelectAllAction probably needs a constructor that takes a tree view, and addAction on the layout manager with a key must exist; both still need checking. Edge cases are an empty tree and collapsed nodes, and I should confirm what the action selects in those cases. A test should fire the action on a populated frame and check that all visible rows end up selected.